The three text watchers on the password-change screen use local names that describe the wrong thing: the value read from the new-password box is called `edi_phone`, the confirmation is `edit_pwds`, and the old-password value is `txt_nin`. Anyone reading the enable-button check or the "密码长度不能小于6位" length hint has to trace each name back to its field to see what is checked. I want these locals to say which password they hold, with no change to behaviour. The registration screens are being cleaned up the same way.

Each of the three `onTextChanged` callbacks in PasswordUpdateActivity reads `edit_pwd`, `edit_newpwd` and `edi_nin` into locals. The confirm button `txt_que` is enabled, with the `but_shapes` background, only when all three are non-empty; otherwise it gets `but_grshapes` and is disabled. In the first and third watchers, if the `edit_pwd` value is shorter than 6 characters, `txt_tis` shows the length hint. The logic is fine. The trouble is the names: `edi_phone` holds a password, not a phone number, and `txt_nin` sounds like a text view for a nickname, not the old password. The names look copied from a phone or registration screen and never updated, so the length check reads as if it applies to a phone number.

I am renaming the locals in all three watchers to `newPwd`, `confirmPwd` and `oldPwd`, mapped from `edit_pwd`, `edit_newpwd` and `edi_nin`. The mapping is probably right, given that the length rule applies to `edit_pwd` and that `edit_newpwd` looks like the repeat entry. Still, I should check it against the layout hints and the submit handler before settling on it. I am not renaming the fields. They are probably used in the submit code and may match view IDs, so that is a wider change than this cleanup needs. I could also fold the three near-identical watchers into one shared helper. That is a real improvement, but it is a structural refactor with its own risk. Here I only want the names to read correctly, which keeps the change easy to review. The same rename is happening in RegisteredActivity2 and RegisteredActivity3, with `captcha`, `smsCode`, `codeRegex`, `smsFilter` and `prevParms`.

The rename must be applied consistently within each callback. In the first and third watchers, that includes the `< 6` check, which must still test `newPwd`, the value from `edit_pwd`, and not drift to another field. The second watcher has the same three reads and the same non-empty condition, so it gets the same names. Every condition stays identical to the old one, just with clearer identifiers.

A test should confirm that behaviour is unchanged. With any of the three boxes empty, `txt_que` stays disabled with the grey background. With all three filled, it is enabled. In the first and third watchers, a new password of 5 characters shows the hint in `txt_tis`, while one of 6 takes the else branch.